The camera detail loader is tied to one production host. The detail API address and every realtime photo URL it builds use a fixed host string, so the loader cannot be pointed at another server, such as a local test server, without editing code. It also still calls the older camera helper and photo types, while the camera list loader and the parser are moving to a shared parser and a single place for network settings. The detail loader should take its host from the same configured source as the rest of the app, so that the whole camera flow can be tested end to end.

At present the detail loader builds its request URL by putting the camera id after a fixed host, and fetches it through `CamApi.fetchJson`. It parses the root with `CamApi.parseCamera`. It then walks the `photos` and `realtimePhoto` arrays with `CamApi.parseCameras` and `CamApi.optTrimmedString`, collecting `CamPhoto` values. For realtime entries it starts an okhttp URL builder from the same fixed host, adds the `floodphoto/realtime` segments, then the camera name and file name as single encoded segments, and derives the thumbnail by swapping in the "-th.jpg" suffix. The host therefore appears twice, and both places need to follow whatever base the app is set to.

The parser class now holds the shared helpers, and its `fetchJson` takes a plain `Continuation` and returns either a result or the suspension marker. It builds a `CancellableContinuationImpl`, registers a cancellation handler, and enqueues the call on `NetworkConfig.client`. The list loader already reads its host from `NetworkConfig.baseUrl()` and calls `CameraParser.fetchJson` through `suspendCoroutineUninterceptedOrReturn<String>`. The detail loader should do the same, so that both callers reach the network and handle cancellation in one way. I could wrap the fetch in a second suspend helper, but the parser interceptrs the continuation itself, so the uninterceptedOrReturn bridge is the thin and right fit. A plain `suspendCoroutine` would add a second layer of continuation handling for no gain.

I replace both host literals with `NetworkConfig.baseUrl()`. For the API address I keep simple string building, because the id is a positive integer (the `require` still guards that) and needs no encoding. For realtime photos I keep the okhttp builder, now seeded from the configured base, so the camera name is still percent-encoded as one segment and the slash and backslash rejection still applies. Every `CamApi` call becomes `CameraParser`, and `CamPhoto` becomes `CameraPhoto`, matching the type the filter and the tests now build.

There are edge cases. `toHttpUrlOrNull()!!` will throw if the configured base is not a valid http(s) URL. Before, that could not happen, so the config source probably needs to check its value or fall back to a default. A trailing slash on the base would give a double slash in the API path, which is worth a look in how `baseUrl()` normalises its value. If the base carries a path prefix, the builder appends to it, which is probably what a test server wants. The blank-name and non-positive-id rejection stays before any photo is built, so a blank name still never reaches the URL builder.

Elsewhere, `CamApi` probably has no callers left once both loaders move, and its removal needs checking. `NetworkConfig` must expose `baseUrl()` for this file to compile, and any other code that builds image URLs from the old host should be brought into line. The parser's image URL for a bare camera already uses the configured base, going by the new tests that set a system property.

The tests should point the base at a throwaway address. They should check that parsed image URLs carry it, and that realtime photo URLs start with the configured base, keep names with spaces and Thai characters inside one encoded segment, and get a "-th.jpg" thumbnail. They should check that names containing slashes are skipped, and that clearing the setting after each test restores the default.